The test device's fake media store is not enough for video. Its videos are bare MP4 boxes that nothing can decode. A thumbnail lookup always comes back empty. Robolectric's media extractor and metadata retriever find no track, duration or frame for them. As a result, the module's video paths (thumbnails, duration, size and first frame) cannot be tested the way they run on a phone.

A second gap: an item inserted only by folder and display name gets no file path, as it would on a device.

Each scripted video should behave like a real one, including its own colour.

Today the provider's seeding writes an image as a JPEG: a solid colour from the script with a white circle in the middle. A video gets only the fixed MP4 bytes, an ftyp box and an empty mdat. The row is inserted afterwards with its size taken from the file. Any query whose path contains "thumbnails" returns an empty MatrixCursor, whether or not permission is granted. Insert copies the caller's values and the media type and nothing more, so a row described by RELATIVE_PATH and DISPLAY_NAME has no DATA at all.

I won't try to make real video decodable under Robolectric. Instead I'll feed the shadows what a decoder would find. For each video I register a track with ShadowMediaExtractor: an AVC format at the item's width and height, with KEY_DURATION set to the script's duration. The script gives milliseconds and MediaFormat expects microseconds, so I multiply by 1000. I also give ShadowMediaMetadataRetriever a frame at times -1 and 0. I want -1 because that is probably what a caller using the no-argument getFrameAtTime ends up asking for, and 0 covers an explicit first frame.

The frame should be the same bitmap the store keeps as the video's thumbnail. So I'll pull the drawing code out into one helper that draws, writes a JPEG and returns the bitmap. Images and thumbnails then share it, and the item's colour applies to videos too, with a darker default. The thumbnail file is named by the row id, so the insert has to come first. That means the file doesn't exist yet when the row is written, and _size has to be set by an update once the MP4 is on disk.

The extractor and retriever shadows key their data by DataSource. Registering by path works when the app passes a path. But an app reading a content URI hands over a FileDescriptor, and by default that becomes a string that won't match the registered path. In install I'll set a file-descriptor transform that reads the descriptor's private fd field and resolves /proc/self/fd/<n> to the real path. That only works where /proc exists, so on failure it falls back to joining the descriptor and offset, which keeps descriptor sources distinct. The reflective access to FileDescriptor.fd may need a look on newer JDKs.

The thumbnails query keeps returning an empty cursor without permission. With permission, on the video collection, it takes the last selection argument as the video id, as in "kind = 1 AND video_id = ?". If that id's thumbnail file exists, it adds one row holding the path. The row has a single value, so it relies on the caller projecting one column, probably DATA. A missing or non-numeric id falls back to 0, which simply finds no file. Image thumbnail queries stay empty. On insert, if DATA is absent but RELATIVE_PATH is given, I'll build the path under external storage from the folder and display name and create the parent directories. A save then has somewhere real to write.

Tests should pin down several things. A seeded video's thumbnail query returns an existing JPEG in the item's colour, and an unpermitted query returns nothing. A MediaExtractor opened through the content resolver's descriptor sees one AVC track with the scripted size and a duration in microseconds. The retriever yields the frame for the no-argument and zero-time calls. The _size column matches the written MP4. An insert by relative path gets a DATA path whose folder exists.